The chat message model in the Api package, and its sibling response models, mark each field with an annotation whose name and type are unclear, `ca.b_2`. Gson probably does not recognise it. The JSON keys are capitalised differently from the Java fields, so parsed chat messages likely come back with null or zero values. Every field should map reliably to its server key.

Right now every field in ChatMessage carries `@ca.b_2("Key")`: `chatDetailId`, `message`, `createDate`, `belongsTo`, `attachFile`, `chatId`, `senderId`, `isSeen`, `who` and `isDeleted`. It is unclear what that annotation is or whether anything reads it. If Gson falls back to matching by field name, "ChatDetailID" never reaches `chatDetailId`, and the same goes for every other field. The getters would then return defaults.

I could rename the fields to match the keys, or set a naming policy on the Gson builder. An upper-camel policy turns `chatDetailId` into "ChatDetailId", which does not match "ChatDetailID". Sibling models also mix in keys like "msg", "isDeleted" and "sendTime", so no single policy fits. I'll use Gson's `SerializedName` with the existing key strings on each field, import it, and keep the field names and getters as they are. The same swap is needed in ChatPreview, Message, Turnover, TransferInfo, ScoreEntry and the other models. I still need to confirm the Gson dependency is on the build path. A test should parse a sample chat JSON and check that `getAttachFile` and the other getters return the payload values, including the int ChatDetailID.